FollowUserRequest can only be built from a view model, request JSON and callback. Call sites that also pass a trailing completion continuation, as they already can for ReportPostRequest, fail to compile. It should accept that form too and behave exactly as before.

Right now FollowUserRequest has only its primary constructor (viewModel, requestJson, callback). ReportPostRequest already has a secondary constructor that takes an extra nullable Continuation and ignores it. Callers that build request objects in that uniform shape therefore probably cannot build this class. The sibling jobs in this package, ToggleCommentLikeJob and PostStatusRequest, need the same shape. I'll add a secondary constructor with a trailing completion: Continuation<*>? that simply delegates to the primary one and drops the value. The parameter is suppressed as unused, and the kotlin.coroutines.Continuation import comes with it.

I am not storing the continuation or wiring it into invoke, because invoke already gets its own continuation when it is called as a suspend function. Keeping a second one would only confuse things. Passing null must work. A test should build the object both ways and check that invoke calls callback the same way in each case.